Classes that Ruby code should never instantiate directly, such as MatchData, Method, Binding, Continuation, Symbol, Integer, Float and Process::Status, still respond to `new` in a misleading way. `new` should be undefined on them, as it already is for NilClass and the boolean classes.

Today MatchData's creation code only calls setAllocator(null). So `MatchData.new` is still found through the normal lookup, and it fails later, when allocate raises a TypeError that says "allocator undefined for MatchData". Ruby behaves differently: `new` is undefined on these classes. NilClass and the booleans already get that behaviour, because they also put an UndefinedMethod for "new" into their singleton class's method table by hand. That pattern is duplicated, and it is missing from classes like MatchData.

Instead of copying that two-line idiom into every class, I'm putting it in a RubyClass method, undefineAllocation. It clears the allocator and adds the undefined `new` through addMethod, not by writing to getMethods() directly. MatchData then calls it in place of setAllocator(null), and so do Binding, Method, UnboundMethod, Continuation, Process::Status, Symbol, Integer and Float. A test should check that `MatchData.new` raises NoMethodError, and that real match results still come back from Regexp matching.